On the web lyrics search page, the "copy the lyrics into the editor" tip pops up at the bottom as soon as the activity's window attaches, before any page has begun to load, and there is nothing in view that takes it away again. It should instead appear when the first search page starts loading, and dismiss itself after five seconds so it no longer covers the bottom of the page. The now-playing lyrics test that opens the web search page should confirm that the tip shows once the page starts and is gone five seconds later.

Today WebLyricsActivity builds its copy tip in onAttachedToWindow: it inflates DialogCopyTipBinding, sets R.string.lyrics_copy_tip, wraps it in a private PopupWindow and posts the showing on the root view. That timing has nothing to do with the WebView. The tip appears before the search page starts, and I can find no dismissal, so it probably stays up the whole time. Its anonymous WebViewClient only records url and hides the progress bar in onPageFinished. Because the PopupWindow is private, a test cannot reach it.

I want the tip tied to the WebView's lifecycle. The showing moves into a shared LyricsWebViewClient's onPageStarted, which I guard with a tipShown flag so only the first page shows it. A delayed TaskRunnable4 (index 16) calls hideTip after five seconds. The popup becomes a PopDialogCopyTip on top of a small BasicPopDialogWithoutBinding base that exposes popupWindow. It is held in a public lazy copyTipDialog built by CopyTipProvider, and PopupShowTask shows it against an anchor once layout is done. Rather than keep a one-off PopupWindow inside the activity, I expose the dialog through the lazy so the test can get at it. With the client replaced, the progress bar now hides when onProgressChanged reaches 100. The activity moves to BaseWebActivity, and the url field the test reads probably lives there now. I still need to check that base class and how the client records url.

The test continues from the existing web-page step. It takes webLyrics from the view binding, fires the shadow WebViewClient's onPageStarted with webPage.url, and idles the main looper so the posted show runs. It then asserts that copyTipDialog's popupWindow is showing. Next it idles the looper for Duration.ofSeconds(5) and asserts the window is no longer showing. That pins down both the start trigger and the five-second dismissal. It does not test a second page start. The new imports are assertFalse, WebView, PopDialogCopyTip and Duration.